The enrolled tracks screen speaks to its view through vague methods like reset, refresh and displayEnrolledTrackHeader. These do not say what the fragment actually does. The presenter's calls should describe the real actions: set up the list, bind the track group, and open the chosen track's detail.

Today EnrolledTrackPresenter.resetView fetches the view from getStateHolder twice, null-checking each time, and calls reset then refresh. The header handler checks its argument with checkNotNullParameter and calls displayEnrolledTrackHeader. Those names hide the behaviour. reset really prepares the recycler view, refresh fills it with the track group, and "display" really means navigating to a track's detail. I am turning the view contract into an interface whose methods are setupRecyclerView, bindTrackGroup and openTrackDetail(TrackHeaderItem). The presenter then calls those names, keeps the same order and null guards, and changes nothing about when things run.

I could collapse the duplicate getStateHolder lookups, but I am leaving them alone so this stays a pure rename. The implementing fragment, probably EnrolledTracksFragment, has to rename its overrides to match, and any other implementers need checking. A test should pin that resetView calls setupRecyclerView before bindTrackGroup. It should also check that the header handler passes the same header to openTrackDetail, and that a null state holder does nothing.